The image-resize routine in ApiClient does not actually resize. It builds a scaled copy and throws it away, and then it writes the untouched original back to the file. Images therefore stay full size. They should come out at the requested width with their own aspect ratio preserved, so uploads shrink as intended.

Right now the ratio is computed as height / width, using only the requested dimensions and never the bitmap's own size, so for a square request it is always 1.0. The createScaledBitmap call then gets (int)(width * ratio) as the width and the bitmap's original height as the height. Its result is never assigned, and bitmap.compress writes the original. So the scaling step is dead, and if it were used it would distort the image. Two fixes are needed: derive the ratio from bitmapHeight / bitmapWidth, and scale to width × (int)(width * ratio) so the aspect is kept.

I also need to keep the scaled bitmap in a local and compress that one instead of the original. The requested height no longer drives the output in this calculation. The quality-50 JPEG overwrite in place, with its truncate-on-open risk, stays as it is. A test should confirm that a non-square source comes out exactly the requested width and that its height tracks the source aspect, allowing for rounding down from the int cast.